The request class that fetches a user's detail through GetSudyDetail is called UserDetailRequest2. That name says nothing about what it does, and it is easily confused with UserDetailRequest, which wraps it. It should be renamed after the endpoint it calls. Every caller should keep behaving exactly as it does now.

UserDetailRequest2 is a BaseRequest<UserDetail> built from GetSudyDetail(to_user_id = userId). It has helpers such as updateFollow, updateLiked and markSuperLiked that patch the cached detail. Its "2" suffix only says that it sits beside UserDetailRequest, which pairs it with UserProfileRequest. Renaming it to SudyDetailRequest ties the name to the endpoint. The other option is to fold it into UserDetailRequest, but that would mix the combined profile-and-detail source with the single-endpoint request that many callers use on their own. So a plain rename is the smaller and clearer step.

This is a pure rename. In ItemProfileAvatarPresenter, the follow toggle still calls updateFollow with res.is_follow == "1" inside doOnNext. Every other import and call site has to move too: the hot-user view model, UserDetailRequest's detailRequest field, MessagePermission, SendSuperLikeActivity, TapItListRequest, UserProfileCache, ConversationActivity, and the MessageListsTest and OrdersTest tests. The existing tests exercising these paths should still compile and pass unchanged apart from the new name. The cache key does not depend on the class name, so the cached data probably stays valid.